In ConnectTask, the SocketTask it watches is stored in a field called `session`. That makes the timeout check read as `session.session.getInterceptor()`, which is confusing next to the socket task's own `session` field. The class should name things clearly so the timeout logic is easy to follow, without changing what it does.

ConnectTask is a TimedTask built with 15 and a SocketTask. When doTimeMethod runs, it checks whether the socket task's session is null, whether its interceptor is null, or whether the interceptor reports it is not connected. If any of these holds, it calls timeOut() on the socket task. It returns true either way. The trouble is naming. The constructor parameter and the private final field are both called `session`, yet they hold a SocketTask, so the check reads as `session.session`. That doubled name hides which object is the task and which is the real session.

I plan to rename the parameter and the field to `task`. The condition and the timeOut call then read as `task.session...` and `task.timeOut()`. This is a pure rename inside the class, so behaviour stays the same. Both branches still return true, and the constructor still passes 15 to super. The field is private, so no other code should be affected. A test only needs to confirm that timeOut still fires when the session or interceptor is missing or not connected.